The content screen's view binding looks up each child view through a helper called `a(id, root)`. Its name is unclear and its arguments come in the opposite order from the other binding classes, which all call `ViewBindings.findChildViewById(rootView, id)`. This makes the class harder to read and review, and harder to keep consistent with its siblings. Every lookup should use the same documented `findChildViewById(root, id)` call. Behaviour must not change: the same views are required, the same ones are only validated and not stored, and a missing view still stops binding.

Right now `bind` runs a labelled `missingId` block. It assigns each resource id to `id` in turn, fetches the view with `ViewBindings.a(id, root)` into a typed local, and breaks out when the result is null, so the failure path can name the missing id. About twenty views go through this. They run from `bg_actions` and `btn_reload`, through the tab and loading containers and `viewPager`, down to `viewloading`. Three of them, `btpEvolutivo`, `fl` and `msgReload`, are only checked for presence and are not stored in the binding. The comments next to them say so. `search_bar` is resolved from the Material library's R class rather than the app's.

The trouble is purely in the lookup call. `a` tells a reader nothing, and its `(id, root)` order is the reverse of `findChildViewById(rootView, id)`. The newly added bindings, such as `ActivGovbrAuthBinding`, `ActvVuemotionBinding` and `ActvEsqueciSenhaBinding`, all use that second form. Anyone comparing this class with its siblings has to stop and work out whether `a` is the same operation. I'm treating it as the same lookup: find the child by id under the root and return it typed, or null. Nothing in the surrounding null checks suggests otherwise.

So I'll replace every call with `ViewBindings.findChildViewById(root, id)` and leave everything else alone. I could add a small private wrapper in this class, or rename the locals to the generated-style names the other bindings use, like `bgActions` and `llFooter`. The wrapper would only add another indirection, and the renames would grow the change without improving behaviour. The descriptive local names here, such as `actionsBackground` and `reloadButtonContainer`, are arguably clearer anyway. The point is the lookup itself, so I'll keep the change to that.

On edge cases, the argument swap is the main risk. Still, `id` is an `int` and `root` is a `View`, so getting the order wrong won't compile. The generic return of `findChildViewById` has to infer each local's declared type, for example `ButtonPlus`, `NoScrollViewPager` or `ViewAppSearchBar`. That is the same contract the other bindings rely on. The validated-only views must still be fetched and null-checked even though they are never stored, otherwise a layout missing them would quietly bind. The Material `search_bar` id stays as it is, and so does the later cast of the root to `CoordinatorLayout`.

Nothing else in this file should need touching. The `missingId` label, the order of the checks, the comments and the constructor arguments all stay put. I should still search the project for any other caller of `ViewBindings.a`. If this was the last one, I'll probably note that it may no longer be needed, though removing it is a separate decision.

A test should inflate the real layout and check that `bind` returns a binding with the stored fields filled in. It should also build roots that each lack one required view, including `btp_evolutivo`, `fl` and `msg_reload`, and confirm that binding fails. Another case should check that the failure still names the missing id. Finally, a root that is not a `CoordinatorLayout` should still fail at the cast as before.